The fusion camera screen is hard to read and maintain. Its animation and GPU-filter types are imported from packages with unclear short names (d.z.a, h.a.a.a.a), and animators are built through an opaque call, ObjectAnimator.y0. Nobody can tell which library the code depends on, and IDE navigation and documentation do not help. Logging also goes through a LogUtil in a local module instead of the shared data-utils one. I want this screen and its sibling holders to use the named animation and GPUImage libraries and the shared logger, with the animations unchanged.

FusionFilterCameraHolder drives two animations. When the shutter is pressed, ivOutside scales from 1.0 to 0.8 and back on both axes, and ivInside fades its alpha from 1.0 to 0.2 and back. When the filter changes, tvFilterName slides along translationX, and the direction depends on whether filterAction == 101. All of these animators are created with ObjectAnimator.y0 and grouped in AnimatorSet instances. The imports for Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator and ValueAnimator come from d.z.a. GPUImage and GPUImageFilter come from h.a.a.a.a. LogUtil comes from com.dalmelia.firstpage.modules.log.domain.

The class names already match NineOldAndroids and the cyberagent GPUImage library, and the call shape of y0 (target, property name, float values) matches ObjectAnimator.ofFloat. So the fix is to import from com.nineoldandroids.animation and jp.co.cyberagent.android.gpuimage, and to call ofFloat. I don't want to move to the framework's android.animation classes here. The sibling holders move to NineOldAndroids at the same time, and mixing two animator hierarchies would break any place where an animator from one file ends up in a set from another. For logging, I point the import at com.talrevia.data.utils.log.domain.LogUtil. That assumes the shared class has the same static methods this file calls, and I still need to check that.

Type compatibility needs care. filterNameX1 and filterNameX2 are declared as ValueAnimator but assigned from ObjectAnimator.ofFloat. That works because ObjectAnimator extends ValueAnimator in NineOldAndroids. The translation values come from int ternaries like 50, 0, 80 and -50, -80. They are passed to a float varargs parameter, and int widens to float without loss. The scale and alpha values are already float literals.

This file still chains the sets with calls like as.z(as1).d(as2), asBackground.z(as3).d(as4).b(as), and filterNameX1.m(...). Those names are unclear, and as far as I know the library's AnimatorSet and ValueAnimator don't expose methods by those names. MakePosterHolder is moving to setDuration, play, with and start in the same pass. These remaining calls in this file still need a look so the file builds against the named library. I don't want to guess their meaning beyond the obvious pattern from the sibling code.

The same migration covers the rest of the feature. FusionCameraOpenMaskHolder swaps a_2, c_2, d_2 and l_2 for Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator. FilterSelectorBar replaces the e0…p0, g_2 and h_2 filter classes with the GPUImageFace, Film, Food and Black lookup filters. MakePosterHolder gets the readable AnimatorSet API. The build also has to declare the NineOldAndroids and GPUImage dependencies, and the project that provides com.talrevia.data.utils.log.domain must be on this module's classpath. I'll confirm both in the build files rather than assume them.

The behaviour is supposed to stay exactly as it is, so that is what a test should pin down. On a shutter press, the animator targets should be ivOutside's scaleX and scaleY from 1.0 to 0.8 and back, and ivInside's alpha from 1.0 to 0.2 and back. For filterAction == 101, tvFilterName's translationX should run from 50 to 0 and then from 0 to -80. Otherwise it should run from 0 to 80 and from -50 to 0. The property names, value pairs and DecelerateInterpolator should match what exists today. A compile check of the whole module is the other half, since most of the risk is in unresolved symbols.